When an animation's tiled texture fails to load, the error is printed and swallowed. The animation is still built with no texture and only fails later, far from the cause. A missing or broken asset should make construction fail at once, so the real problem is reported where it happens.

Right now the DefaultAnimation constructor calls game.createTiledTexture with the puzzle's gfxPrefix and the declaration's assetName. It catches IOException, prints the stack trace and carries on. That leaves animationTexture null, and whatever uses it later probably fails with a confusing error. Adding null guards everywhere would only hide the missing asset. So I keep the stack trace, rethrow the IOException and declare throws IOException on the constructor. PuzzlePiece gets the same treatment: it rethrows after logging "Error loading textures." Its loadTextures doc then only needs to mention the optional animation texture.

Every place that constructs DefaultAnimation now has to handle or declare IOException, and those callers still need a look. A test should show that a missing asset makes the constructor throw IOException, and that valid assets still build a non-null texture.